The app reports a fixed version in several places: "0.8.7" as the version name and 45 as the version code. This is wrong as soon as a newer release is installed. Analytics events report the wrong `app_version`, and the update screen says the wrong version is up to date. The update check may also keep offering a release that is already installed. Upgrade detection for the diary writer reclaim never notices a later release. All of these should reflect the build that is actually running.

In this view model, the `app_session_started` event sends a literal "0.8.7" as `app_version`. So does the event tracked when a capture flow starts. Any build other than 0.8.7 mislabels its analytics. The same literals are repeated elsewhere: the up-to-date message in the update flow, `installedVersionCode = 45` in the update manager, and three uses of 45 in `AppUpgradeStateStore`. Those all need the same treatment, or the reclaim and update offers stay stuck on version 45.

Bumping the constants would only move the problem to the next release, so I read `versionName` from the package manager once, when the view model is constructed. `versionName` can be null, so `orEmpty()` keeps the analytics value a plain string. For version codes I use `PackageInfoCompat.getLongVersionCode`, which works across API levels. Tests should cover two cases. When the installed package reports 0.8.8, the same release is no longer offered. When a version-code change is followed by a later update time, automatic writer reclaim is allowed.